The constructor of MutableLocation resolves the world collision method through a local variable that is declared only to be assigned straight to a field, and that local also shadows the field's name. It should assign directly, for readability, with no change in behaviour.

Right now the constructor checks whether the server version is v1_8_R3. If it is, it looks up World's "a" method taking the axis-aligned bounding box class and keeps it in a local named collisionMethod, then copies that into this.collisionMethod. Otherwise it looks up "getCubes" with Entity and the bounding box class, stores it in a local also named collisionMethod, and copies it to getCubesMethod. The local adds nothing, and using the field's name for it, especially in the else branch where it feeds a different field, makes it easy to misread which field ends up set.

I'll assign the lookup result straight to each field and keep the version branch, the requireNonNull wrapping and the ignored NoSuchMethodException exactly as they are. One edge case stays the same: if lookup fails, the field is simply never assigned. A test should check that on each version the expected field is set and the other one is not.